Resized image URLs come out broken when the URL has "jpg" or "png" somewhere besides the extension, or has the extension twice. Characters or whole sections of the URL get dropped. The size suffix should go in at the first real ".jpg" or ".png", and the rest of the URL should be kept intact.

When the image URL is supported and both width and height are positive, XUrlImageSpan rewrites it. It checks for ".jpg" or ".png" with contains, which matches the literal text. Then it calls String.split(".jpg"), which reads the argument as a regex. There the dot matches any character, so a URL like ".../ajpg/x.jpg" gets cut at "ajpg" and loses the "a". Split also cuts at every match, yet the format call only puts urls[0] and urls[1] back together. Anything after a second match is lost.

The fix is to quote the literal with Pattern.quote and pass a limit of 2, so the URL is cut only at the first real ".jpg" or ".png". I prefer this to indexOf plus substring because it keeps the current shape of the code. With limit 2, a URL that ends in ".jpg" now gives an empty second element instead of a single one. The format call then adds an empty tail, so the output stays the same.

Tests should cover:
- a path holding "xjpg" before the extension
- a URL with two ".jpg" occurrences
- a query string after the extension
- a URL that ends in the extension
- the same cases for ".png"